Several small faults spoil ordinary play. The online top-10 list shows blank numbered rows after the real entries. Every save of the unlocked level drops the first character of the stored text, so scores and profile slowly get corrupted. Score submission may report success without the request ever reaching the server. On handsets that map the 4, 6 and 5 keys to no game action, the car cannot be steered with them and the 5 key's own handling never runs. Opening the online list with '*' also triggers a stray select on the menu that comes back afterwards. All of these should behave correctly.

The top-10 loop in the high score form lists a row when its name is non-empty or when it differs from "null". The second test compares references, not contents, so it is true for nearly any string, and every row is listed. That includes the empty row left after the last "~~" separator, which shows up as an entry with no name. Changing the operator to && makes the length test decide. The reference comparison stays weak, but blank rows are now skipped. A null row still throws into the outer catch, as it does today.

When a level is saved and the stored text already has a "^^" marker at levelIndex greater than zero, the code keeps savedData.substring(1, levelIndex), appends "^^" and the difficulty, and calls ScoreStore.save. Starting at 1 drops the leading character on every save, so the first score name wears away and eventually the separators go too. The head has to start at 0. That is the only edit there; the guard against a null, empty or marker-less text stays as it is.

For submission, the form opens an HttpConnection and calls getLength only to push the request out, then clears itself as though it had succeeded. I would rather call getResponseCode. It has to complete the exchange to return anything, and it throws when the server can't be reached, so the failure path in the catch actually runs. getLength probably can come back with -1 and no exception on some stacks. The response body is still not read, and the connection is still left open on success. I am not changing either here.

In keyPressed on the game canvas, the switch runs on getGameAction(keyCode). Game actions are small numbers, so the case for raw 53 can never be reached. Handsets that give the number keys no game action also lose steering on 4 and 6. I am mapping 52 to 2 (LEFT), 54 to 5 (RIGHT) and 53 to itself before falling back to getGameAction. Remapping the raw codes up front is simpler than adding duplicate case labels. One edge case: on handsets that already map '5' to FIRE, it now goes to case 53 instead of case 8. I still need to check that those two cases do compatible things while the game is running and while it is paused.

On screen state 5, a '*' press opens the online list and sets screenState to 12. The latched selectPressed survives that, so when the menu comes back it acts on a select the player never made. Clearing selectPressed to 0 before building the HighScoreForm fixes this.

Tests on the headless harness should cover five things:
- Only named rows appear in the top-10 list.
- Saving a level keeps the full stored prefix, including its first character, across repeated saves.
- Raw 52 and 54 move the car, and '5' reaches its own case.
- Returning from the online list leaves the menu state untouched.
- Submitting to an unreachable server lands in the error path.